The My Library test for follows only checks that a followed issue's Listen control is enabled. It never checks that the control is actually visible as a readable label. The button could render as a blank fill with no word on it and the test would still pass, even though users would not know what the control does. The test should also confirm that the Listen control, as drawn, shows its word against its background. That way a regression in the button's text or styling is caught in the same test that taps it.

In listFollowsCleanUpAndDelete, the test waits until the list has two rows and the first row's item_listen is shown. It then picks the row whose title matches the latest issue and asserts only that row.findViewById(R.id.item_listen).isEnabled() before tapping it and waiting for RadioFragment to report playing. Enabled and shown say nothing about what gets painted. A button with an empty label, or with text in the same colour as its fill, satisfies both checks.

I want to check the rendered pixels rather than read the text off the view. Reading getText would only prove the string is set, not that it is legible on the fill. So I draw the view into an ARGB_8888 bitmap of its own width and height and walk its middle row, counting the places where a pixel differs from its left neighbour. A plain fill gives few or no changes. A word adds a change at each edge of every glyph stroke it crosses. I put the threshold at more than 6, which is well above what a bare fill or a rounded edge should produce. The middle row should cut through the letters of a single-line, vertically centred label, though I still need to confirm the label really is centred. I fold this count into the existing enabled assertion and add a short comment.

Robolectric's default graphics mode does not really rasterise. A drawn bitmap would probably come back uniform and the count would always be zero. That is why this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The file also needs the IntStream import. Bitmap, Canvas and GraphicsMode must be imported too, and I need to check whether they already are. The view must be laid out with a non-zero size before drawing, and the idleUntil on isShown should make sure of that.